In the cloud analyse type list, a selected item's label turns red. Once the list scrolls, or the selection moves, other items that are not selected sometimes still show red text. Unselected items should always show their normal text colour, so that only the real selection stands out.

In CloudAnalyseTypeOpenAdapter.getView, the selected branch calls setSelected(true) and sets the text colour to red with Color.parseColor("#FF0000"). The unselected branch only calls setSelected(false) and never sets the colour back. The AdapterView, not BaseAdapter, recycles convertView along with its AnalyseTypeViewHolder, so a TextView that once showed a selected item stays red when it is reused for an unselected one. Any state that one branch sets has to be reset in the other.

I could hard-code a "normal" colour in the else branch, but that would copy a value that belongs to the layout and could drift from it. Instead, the holder's constructor can capture tagView.getTextColors() as a ColorStateList while the view is still untouched, and the else branch can restore that. The full state list is better than a single int because it keeps any selector colours the layout defines, including the selected-state ones. A test should select one item, scroll or change the selection so its view gets recycled, and check that unselected rows show the layout's colours and not red.